When a photo taken with the front camera, or with a particular lens setting, is edited and saved from the photo editor, the new photo's database entry does not keep the original's camera number and lens. It probably gets default values instead. The saved edit should carry the same photo_cameranum and photo_lens as the source photo, so that the album and any camera- or lens-dependent behaviour treat it the same way.

In PhotoEditLayer's save path, we recycle the image cache buffers, call prepareSave on the ZalremexCamera, and then call PhotoDbHelper.registerPhoto with imagePath before rendering the bitmap. registerPhoto seems to write the new row without consulting the source photo's row. So the camera number and lens, which live in the original's record in the content provider, get dropped. My plan is to cache the original photo's record with a new PhotoDbHelper.cachePhotoRecord(mContext, imagePath) call placed just before registerPhoto. Presumably registerPhoto can then reuse those fields for the edited copy. I'd rather do this than rebuild the values inside the layer, because the record's schema belongs to PhotoDbHelper. I still need to check how registerPhoto picks up the cached values, and what it does when the original has no row.

The test in PhotoEditorTest has to pin this down end to end. It inserts a row for the source photo through ZalremexPhotoContentProvider.iphotoUri with photo_cameranum "1" and photo_lens "3", then opens the photo rotated and saves at "1024 px". It takes the resulting JPEG from the public pictures directory and reads its row with PhotoDbHelper.getPhotoRow. Finally it asserts that both fields match the original.